The comments in the GiftBanner table adapter point to the insert queries as w() and D(). Those names are unclear and do not match the adapter methods a reader would look up. Readers trying to match bind offsets to SQL placeholders cannot follow them. The comments should name the real query methods, so the explanation of id-inclusive versus id-less inserts can be checked against the code.

Right now the class Javadoc says a row can be inserted with its id via w() or without it via D(). The comments in bindToStatement and bindToInsertStatement also refer to the six placeholders of w() and the five of D(). The binding logic explains the offsets clearly. bindToStatement binds id at column 1 and then delegates with start 1, so giftId lands at 2 and banner_url at 6. bindToInsertStatement with start 0 fills five placeholders and skips id. But the opaque names send a reader looking for methods they won't find by those names. I'm mapping w() to getInsertStatementQuery() and D() to getCompiledStatementQuery(). That follows the comments' own description: the id-inclusive query pairs with bindToStatement and the id-less one with bindToInsertStatement. Before settling on it, I still need to check that those overrides in this class really return six- and five-placeholder SQL.

Only comments change here. The column offsets, the bind calls and the method signatures stay the same. No behaviour changes, so there is nothing new for a test to pin down. Existing insert tests, if any exist, should still pass unchanged.